The phone-number signup flow and the other login callbacks are written against Account Kit types with unclear one-letter names (such as com.facebook.a.f_2, d_2, w and h) and methods named just a(), i() and f(). The code is hard to read and hard to check against the SDK documentation. They should use Account Kit's public, documented API so the login code is understandable and maintainable. Behaviour must not change.

In this signup callback, a(d_2) runs when the current account has loaded. It calls i() and throws the result away, takes a w from f(), and copies its toString() into the fragment's phoneNumber and lastPhoneNumber and into mobileField. The error overload a(h) is empty. The other callbacks use the same pattern: TokenCallback, LocationLoginCallback, LoginCallback and LoginTaskCallback. So do the SignUpFragment call through e_2.a and ErrorActivity's parcelable extra. From how they are used, f_2 is probably the callback interface, d_2 the account, i() the id, f() the phone number, h the error and e_2.a the current-account lookup. I want to use AccountKitCallback, Account, getId(), getPhoneNumber(), AccountKitError and AccountKit.getCurrentAccount instead of wrapping the unclear names.

Two overloads both named a() make it hard to tell success from error at a glance. Naming them onSuccess and onError fixes that. This has to be a rename only. The discarded getId() call stays, and so does every field assignment and toast. Because the classes share the interface, all of them and the SignUpFragment call site must move together, or the build breaks. ErrorActivity and its test need AccountKitError so that it still parcels through the intent extra. Tests should pin two things. ErrorActivity should still toast "Phone number not confirmed". onSuccess here should still fill phoneNumber, lastPhoneNumber and mobileField with the same string.